In the audio player activity, several local variables have placeholder names that say nothing about what they hold. The RecyclerView adapter fetched to refresh the track list after previous/next and on playback state changes is called `adapter1`. The audio item read from the service when building share text is called `item2`. These names make the code harder to read and review, and they do not match the names used for the same ideas elsewhere. The variables should get names that describe their role. Behaviour must stay exactly the same.

The activity refreshes its track list in three places: after `playlist.previous()`, after `playlist.advance(Playlist.AdvanceReason.MANUAL)`, and in the broadcast handler that redraws rows on every state change. Each place fetches `recyclerView.getAdapter()` into a local named `adapter1`, null-checks it, and calls `notifyDataSetChanged()`. In the share-text code, the item from `audioService.getCurrentItem()` is held in `item2`. If it is shareable, its `uri` is added to the text, with a space first when the text is not empty. The numeric suffixes suggest other variables exist, but there are none, so the names only add noise.

I am going to rename these locals: `adapter1` becomes `listAdapter` and `item2` becomes `currentItem`. The sibling audio activities are getting the same clean-up, and they use `currentItem` for the same share-text pattern, so the naming will be consistent across them. I considered pulling the repeated adapter-refresh block into a helper, since the same three lines appear three times. That would be a structural change, though, and I want this pass to be pure renames that are easy to verify. The helper can come in a later change. Each renamed variable is local to its own block, so the three `listAdapter` declarations cannot clash with each other, and `currentItem` probably does not clash with any field here. I still need to check that no field or outer local in the share branch already uses that name.

Nothing about control flow, null checks or strings changes, so there is no new behaviour to test. A compile check plus the existing behaviour covers it: the list should still refresh on previous/next and on state broadcasts, and shared text should still add the URI only for shareable items.